Response bodies containing non-ASCII text, such as accented letters, CJK characters or emoji, sometimes come back garbled from our HTTP helper. The text should always decode correctly as UTF-8, however the bytes happen to arrive from the connection.

Right now the read loop in HttpUtils pulls the connection's input stream in 512-byte chunks. It turns each chunk into a String on its own with new String(readBuffer, 0, len), using the platform default charset, and appends it to result. A multi-byte UTF-8 character that falls across a chunk boundary gets split, so each half decodes to replacement characters. The default charset may also not be UTF-8. Both problems corrupt the text.

I'll collect every chunk into a ByteArrayOutputStream and decode once at the end with StandardCharsets.UTF_8. That removes the boundary problem and also avoids repeated string concatenation. StandardCharsets is probably already imported, since it isn't part of this change; I need to check. Reading the charset from the Content-Type header would be more general, but UTF-8 matches the intent here. An empty body still yields "". A test should feed a stream where a multi-byte character spans the 512-byte boundary and check that it decodes intact.